When a file system is remounted with extra options such as "log,largefiles", its Status property page still does not report large files as enabled afterwards. The page should read "Large files Yes" and keep showing "Root No" for a non-root file system, so that administrators can confirm the remount took effect.

The remount flow goes through RemountFSAction, which opens a RemountFSDialog with an m_extraOptions text field, and OK carries out the remount. StatusPropertyPanel builds its labels from the file system object returned by desk.fs. The likely cause is that the extra options passed on remount never reach whatever the status page reads for the large-files flag. Either the remount path drops the options, or the file system object's largefiles property is not refreshed from the new mount options. I'll trace where StatusPropertyPanel gets its "Large files" value and make the remount update that same source. I won't special-case the label, because other views probably depend on that state too.

Edge cases: the option string is a comma list, so "largefiles" has to be recognised wherever it sits in the list and must not be confused with "nolargefiles". The root flag must stay "No" for fs:data1. The test remounts with "log,largefiles", joins every JLabel's text on a freshly built status page, and asserts that both "Root No" and "Large files Yes" appear.